The address search screen is out of step with the current shared recycler-list base class. It still declares its adapter with the old view-holder type and builds its empty and error placeholders with helpers the base class no longer uses, so it no longer fits alongside the other list screens. It also has no single place that maps the search view model's states to what the user sees. The screen should show loading while a search runs, the matching suggestions when there are results, the empty message when nothing matches, and the retryable error view when the search fails.

Right now SearchAddressFragment overrides createAdapter with a return type of RecyclerView.Adapter<BaseViewHolder>. It builds its primary placeholder with buildSimpleEmptyView and its secondary one with buildSimpleErrorView(RetrySearchClick(this)). The other list screens moving with this work, such as the chat rooms fragment, return RecyclerView.Adapter<*> and use createPlaceholderFromStringRes and createRetryPlaceholder. The state handler now calls showLoadingState and showListState on this fragment. So I align the overrides with that API: I drop the BaseViewHolder import, widen the adapter type, and swap in the two placeholder helpers. The drawable, tint, message and RetrySearchClick retry stay as they are. I still need to check that those base members exist with these exact signatures.

I also add one private handler that takes a ScreenState. Loading maps to showLoadingState. Success pushes its data into the AddressSuggestionsAdapter and then shows the list. Empty maps to showEmptyState(null) and Error maps to showErrorState. Everything else, including view-model-specific states such as ClearAddressSearch, is left alone in an else branch. Success<*> carries untyped data, so I treat it defensively. A non-list payload becomes an empty list, and filterIsInstance<Address> keeps only real addresses. The adapter is reached through a safe cast, so a mismatch does nothing instead of crashing. The external ScreenStateHandler treats Empty and Error as showListState, which differs from this handler. I still need to look at which path actually observes the view model, and wire the new handler in where it belongs.

Tests should check each mapping. A Success carrying a list of Address fills the adapter and shows the list. A Success whose data is not a list, or holds mixed types, ends up with only the Address items or none. Empty shows the empty message with the destination icon. Error shows the retry view, and retry reaches RetrySearchClick. Loading shows the loading state.